The loyalty DI definitions call sample screen composables by bare names that no longer resolve. The screen functions are now reached through their file-level holder, so the imports and calls break the build. Point each call at the composable's current location, keep the same arguments, and restore compilation.

In PhoneKeyFulfillmentDefinition, branch 1 casts the receiver to Composer. It then calls SwiftlyHeadlineSampleScreen(updateChangedFlags(1), composer) through a direct import from the lanrarel ui package, and that symbol no longer resolves. The function now lives on a file-level holder called SwiftlyHeadlineSampleScreenKt. So I import that holder and qualify the call as SwiftlyHeadlineSampleScreenKt.SwiftlyHeadlineSampleScreen. The argument order stays flags first, composer second, and the branch still returns Unit.

This is a broader migration. Most sibling definitions switch to the same Kt-holder form. One instead uses Component.SwiftlyRefineDrawer.SampleScreen, so I won't assume one pattern fits every screen. Some siblings also need their argument order fixed or their constructor parameters renamed, such as vmDeps becoming viewModelDependencies. Those sites need a look, but this file only needs the import and call updated. A test should check that dispatching index 1 with a Composer renders the headline sample screen and returns Unit.